The expandable panel crashes with a null pointer error when it is measured before its content view exists, for example when it has no content child or is measured early in layout. It should measure normally and not crash in that case.

Right now `onMeasure` in `ExpandablePanel` always measures `mContent` with an unconstrained height, so the animation knows the full expanded height, and stores the result in `mContentHeight`. It then calls `super.onMeasure`. If `mContent` hasn't been assigned yet, dereferencing it throws. Where the field gets set still needs a look, but it is probably looked up from the children after inflation, so a measure pass before that, or a panel with no matching content child, hits null.

The narrowest fix is to guard the content measurement with a null check and still call `super.onMeasure` unconditionally, so the `LinearLayout` measures as usual. I'm not adding a fallback lookup of the child here. When `mContent` is null, `mContentHeight` keeps whatever value it had before, probably its initial zero, and any code that animates on it should tolerate that. A test should measure a panel with no content child and check that it neither crashes nor changes the measured height when content is present.